The curve legend and table panels, along with the fault-curve viewer dialog, configure their Swing layouts and behaviour with bare integer literals such as 2, 1 and 0. Someone reading the code has to know what each number means in each API to follow the UI setup. Make these calls readable and self-documenting, with no change to how anything looks or behaves.

In CurveLegendPanel the button panel uses new FlowLayout(2). The per-curve label panel uses a BoxLayout with axis 1. The name and description panels use new FlowLayout(0). These magic numbers map to FlowLayout.RIGHT, BoxLayout.Y_AXIS and FlowLayout.LEFT. The code works, but the intent is hidden, and the same 0 or 2 means different things in different APIs. That trap shows up elsewhere in this set of files: setDefaultCloseOperation(2) and a status-bar setAlignment(2) each need a comment or prior knowledge before they make sense. I am replacing each literal with the named constant from the API it belongs to. That is better than adding comments, because a comment can drift away from the value while a constant cannot.

The values have to stay exactly the same, so each substitution must match the numeric constant. RIGHT is 2 and LEFT is 0 in FlowLayout, and Y_AXIS is 1 in BoxLayout. In CurveTablePanel the same FlowLayout(2) becomes RIGHT, and autoResizeMode 3 becomes JTable.AUTO_RESIZE_LAST_COLUMN. Its explanatory comment gets trimmed so it no longer restates the number. In the viewer dialog, 2 becomes DISPOSE_ON_CLOSE. The tip item's alignment 2 becomes SwingConstants.LEFT, which needs a new import. That one probably deserves a check that LabelStatusBarItem expects SwingConstants values. Behaviour should not change. A test, if any, only needs to pin down that the layouts report the same alignment and axis as before.